Across the codebase, implementation classes, records and default interface methods mark every method that fulfils an interface or overrides a superclass with an explicit override annotation. The maintainers want this annotation dropped everywhere, starting with the general validation handler, so the style is uniform across modules. Behaviour must not change: every check must keep throwing the same exception for the same input.

In GeneralValidationHandlerImpl, check throws the exception made by exceptionFactory when the condition is false. The helper methods all delegate to it: checkForValueGreaterZero needs value > 0, checkForValueNotNegative needs value >= 0, the list checks use contains, checkForNotReachedMax needs count < max, checkForValidSize needs a size above 0, at most 54 and divisible by 9, and checkForValidSlot needs 0 <= slot < size. Each carries an override marker. That marker only asks the compiler to confirm that a matching supertype method exists, so removing it leaves the bodies and dispatch unchanged. I take these methods off the annotation and leave the logic and signatures as they are.

The cost is that a later rename or signature change in the interface no longer fails at compile time. The method would just become an unrelated extra method, so the interfaces need care from now on. To keep things uniform I apply the same rule to the DAOs, the exception's getMessage, the command executors, the tab completers, the records and the default methods in ShopCommandExecutor and ShopTabCompleter, and the remaining files probably need a look too. The existing validation tests should still pass without edits, especially the boundary cases around 0, 54 and slot == size.